In the category screen, typing in either search field runs the filter more than once for each keystroke. The count grows each time the search listeners get bound again. The extra watchers keep old adapters and old source lists alive. They can also push a stale list into the RecyclerView, so the last watcher that happens to run decides what the user sees. Each keystroke should filter the current list exactly once. The fragment should also stop holding its view binding after its view is destroyed.

Right now bindSearchListeners attaches a new anonymous TextWatcher to searchEditText and to searchEditTextAlt every time it is called, and it never removes the earlier ones. Each watcher closes over the adapter and the filteredCategories list it was created with. After a few rebinds, a single keystroke triggers filterCategories several times, each with a different captured list. That wasted work also leaves the final adapter and contents up to whichever watcher runs last. The fragment also keeps binding after onDestroyView, so the old view hierarchy, and the watchers attached to it, stay reachable.

My fix is to keep each field's watcher in its own field, searchWatcher and altSearchWatcher. On every bind I remove the previous watcher from its EditText before I create and add the new one. Passing null to removeTextChangedListener on the first call should be harmless, but I still need to check that. I considered binding only once from onCreateView. The watchers capture the current list and adapter, though, so a later bind really does need the fresh ones, and replacing the watcher keeps that behaviour. I'm also adding onDestroyView to set binding to null. The code already reads the binding through ?. calls, so nothing after teardown dereferences it. The sibling channel and event fragments have the same accumulation problem, so they get the same replace-then-add treatment. The channel fragment's dataModel observer also gets cleared before it re-observes.

A test should call bindSearchListeners twice, type one character, and assert that filtering runs once against the list from the second call. It should also check that binding is null after the view is destroyed.